The clock view model has a boolean called `running` that actually controls whether the quick settings button shows. The binding's change handlers carry names that don't match their slots either. Give the flag and handlers names that say what they track, so readers stop having to decode them.

Today `ClockViewModel.running` is an ObservableBoolean that `resetState` clears alongside making the view visible. In `SettingsFragment` it is read into a local called `showSettingsButton`. That local is seeded from the inverse of `visible` combined with the "show_quick_settings_button" preference, which defaults to true, and later the same flag is set to that computed value. Nothing about it means "running". The binding impl has the same problem: its onFieldChange helpers are named like onChangeTitleState or onChangeVisibleState, and a comment warns readers to go by the dirty bits instead of the names.

I'm renaming the field to `settingsButtonVisible` rather than adding a second flag and leaving `running` in place, since that would only leave two names for one state. Because the accessor changes too, every `getRunning()` caller has to move. I'll also need to check the layout XML and anything else that references the old name. In the binding I'll name each handler after the view model field its slot observes and drop the warning comment. The dirty bits (0x8 for this flag) and slot numbers stay as they are. A test should check that `resetState` leaves the button hidden and the view visible.